The view adapter type in com.mirafen.mvc carries the unclear name Z_2, and StyledTextPane's constructor still takes a Z_2. The type is being renamed to ViewAdapter across the code, and this pane should use the new name too, so it keeps compiling and reads clearly.

StyledTextPane imports com.mirafen.mvc.Z_2 and takes it as pAdapter in its constructor, next to the NI context-menu handler and the background color. The adapter type is now ViewAdapter. Other code already uses it: AwtDrawContext.init takes a ViewAdapter, and AdapterStub extends it. So Z_2 has to go here too, or the pane will refer to a type that no longer exists. Keeping an alias or subclass named Z_2 would only leave the unclear name in use, so I change the import and the parameter type. The parameter name and the rest of the constructor stay as they are.

Nothing else in this file should need to change, since the type is the same with a new name. Callers that build a StyledTextPane probably pass the adapter they already hold, but they still need a look. A compile of the whole project is the real test. Constructing the pane with an adapter should behave exactly as before.